The TimeSheets DAO implementation no longer builds against the Room and androidx.sqlite versions the project now uses. It still calls the row-reading and transaction helpers through the old static holder classes, and it still exposes its required type converters as Java Class objects. Neither form exists in the current libraries. Sibling DAOs and the database class are being moved at the same time. This DAO should compile against the new API and keep its current behaviour. Inserts, tag queries, tag updates and deletes must stay blocking and transactional, and observers must still be notified.

Today every write in TimeSheetsDao_Impl goes through DBUtil.performBlocking(__db, false, true, …). insertListOfTimeSheets, deleteTable, updateColumnTag and deleteTimeSheetRows all take this path, so each one runs on a writable connection inside a transaction and blocks until commit. The tag query resolves about thirty column indices by name with SQLiteStatementUtil.getColumnIndexOrThrow before stepping. That way a missing column throws instead of reading the wrong slot. The companion object also exposes requiredConverters as an empty List<Class<*>>.

The trouble is that these are the old entry points. In the current Room runtime, performBlocking and getColumnIndexOrThrow are top-level functions in androidx.room.util, no longer members of DBUtil and SQLiteStatementUtil. UnAvailabilityDao_Impl already imports getColumnIndexOrThrow as a top-level function and is moving off DBUtil too. The database class is likewise dropping SQLite.execSQL for the execSQL extension. So this file is one piece of a wider move, and it won't compile until it follows along.

The fix I want is narrow. I'll import the two top-level functions, call them without the holder prefix, and leave the arguments unchanged. The false/true read-only and in-transaction flags stay as they are, so the transaction behaviour and blocking semantics stay identical. I could also rewrite the anonymous Function1<SQLiteConnection, Unit> objects as lambdas, the way UnAvailabilityDao_Impl does. That is cosmetic, though. An explicit Function1 object is still a valid argument for a function-typed parameter, so I'll keep those blocks as they are to keep the change small. I'll also update the class doc comment so it no longer names DBUtil.

The converter list needs more care. The new API describes type converters with KClass and not java.lang.Class, so the companion now exposes getRequiredConverters() returning List<KClass<*>>. Because this is a function and not a property, any Kotlin caller that reads requiredConverters has to change to a call. The most likely caller is the database class, where it builds its map of DAO classes to converter classes. That call site still needs a look, and it has to produce KClass keys and values in line with whatever the new override expects. The list stays empty, because every column maps straight to Int or String.

Behaviour has to stay the same, and there are a few things to watch. The column names passed to getColumnIndexOrThrow must remain exactly as before, including the odd mapping of _columnIndexOfTimesheetLogType to "timeSheetLogType". The query keeps its lack of ORDER BY. updateColumnTag still has no WHERE clause and retags every row. deleteTimeSheetRows still matches columnTag exactly. Apart from this file, the other DAOs need the same move. The UnAvailability one also has to change its return type to Array<out Long>, because insertAndReturnIdsArrayBox now returns that. The database impl has to switch to execSQL.

For tests, I want a build against the new Room version first. After that, an instrumented DAO test should cover several things. It should insert a list and read it back by tag. It should check that updateColumnTag retags every row and that deleteTimeSheetRows removes only rows with that exact tag. It should check that deleteTable leaves an observed getTimeSheetsList emitting an empty list. It should also confirm that getRequiredConverters() returns an empty list.